The photo view's image load listener on the driver ID card upload screen implements an interface with unclear short names (a_2, with callbacks a and b and a b_2 failure type). That makes it hard to tell which callback is start, cancel, failure or completion. It should implement the image loader's listener under its real, readable names. The editable-based re-enable behaviour must stay exactly as it is.

Today ImageLoadListener implements c.q.a.b.f.a_2. It has three overloads called a and a b, plus a failure type c.q.a.b.a.b_2. Only the parameter lists and the class comment show which is which. The first a with two arguments does nothing. The b, the a that takes a failure reason and the a that takes a Bitmap each set activity.photoView enabled when the "editable" intent extra is true. I'm switching to ImageLoadingListener from com.nostra13.universalimageloader.core.listener. The methods map to onLoadingStarted, onLoadingCancelled, onLoadingFailed (with FailReason from core.assist) and onLoadingComplete. I keep the bodies unchanged, so the empty start callback and the editable rule carry over. Overloads that differ only by parameter list are easy to mix up, so I match each one by signature rather than by order.

The same mapping has to happen in ImageLoadCallback and the progress listeners, which move to ImageLoadingProgressListener.onProgressUpdate. ApplicationController's loader setup moves too, and all of them need to agree or the build breaks. A test should check that failed, cancelled and complete each enable photoView only when "editable" is true, that started changes nothing, and that a missing extra defaults to false.